The application component exposes several public provider fields that nothing should rely on: a Glide provider, a "tracker" provider and an app-settings provider. The tracker field is wired to the same value as the dispatcher providers, so anyone reaching for it gets a dispatcher rather than a tracker. A comment also still refers to "part 2's screens", which no longer means anything to a reader. I want these misleading leftovers gone so the component only advertises bindings that really exist and mean what their names say. The remaining providers and the ad holders should behave exactly as they do now.

Right now the constructor stores `provider5` in `glideProvider`, `provider7` in `trackerProvider`, and `provider10` in `appSettingsProvider`. The tracker assignment is the clearest problem. `provider7` also backs `appDispatcherProvider`, `dispatcherProvider` and `workDispatcherProvider`, so a field named for a tracker quietly hands out a dispatcher. The Glide and app-settings fields look like bindings the current screens no longer use. Keeping them public invites new code to depend on them. The comment on the ad holders mentions "part 2's screens", which is history rather than a description of the code, so I'll trim it to say only what the holders are for.

I'd rather delete the three fields than rename or rewire them. Giving `trackerProvider` a real tracker would mean inventing a binding nobody asked for. Leaving the fields in place but documenting them still keeps a misleading public surface. Deleting them means every reference has to go too. Some other classes probably read these fields through the component or through `AppGraph`, so I need to search the project and update each use site.

Once the fields are gone, `provider5` and `provider10` are no longer stored by these assignments. I still need to check whether the constructor uses them anywhere else. Then I can decide whether to drop those parameters or leave the signature alone so the code that builds the component doesn't change. Everything else that shares a source must keep it: the four scope fields still take `provider6`, and the three dispatcher fields still take `provider7`. A test, or at minimum a compile plus a quick graph check, should confirm that the remaining dispatcher and scope providers still resolve to the same objects. It should also confirm that `provideAdConfig` still returns the shared `adConfig` instance.